When a loan is rejected, the rejection screen is a dead end. It reads the customer's stored sign-in token and then does nothing with it. The backend already knows which other lenders' apps to offer this customer and whether they may apply again right away, but none of that reaches the screen. It should list the offered apps by name, each opening that app's page when tapped. When the customer is eligible, it should also offer a way to apply again, starting a fresh application from the welcome screen. Rejected customers should get somewhere to go next.

Right now `onCreate` in the rejection activity sets up edge-to-edge, pads the root for system bars, and reads "xcc-auth" through `MyPreferenceData`, then throws the value away. The status bar is set up by calling `v()` on the insets controller. What that method does is unclear, and a comment says it replaces the `isAppearanceLightStatusBars` setting used by other screens. I'll set `isAppearanceLightStatusBars = false` directly so the intent is readable. `AlternateLoanAppResponse` is an empty class, so there is nothing to deserialize into. It needs a `response` holding the `apps` list (name and url each) and `isEligibleToReapply`, with the fields nullable because the backend may omit them.

For the token, I'm switching to `AppPreferences`. The sign-in test stores the token in the "AppPrefs" shared preferences, so that is probably where `AppPreferences` reads from, but I should confirm it. The token goes to `viewModel.loadApps`, and the screen observes `alternateAppsResponse`. Both still need adding to `LoanRejectionViewModel`, along with whatever repository call fetches the apps. Rather than a RecyclerView, I'll fill a plain `LinearLayout` with outlined `MaterialButton`s. The list is short and only needs a label and a tap that fires `ACTION_VIEW` on the app's url. The layout needs `alternate_apps`, `alternate_apps_title` and `reapply` views, and the binding has to expose them. The reapply button's `onClick` should point at `onClickReapply`. That handler starts the welcome screen by class name with an `isEligibleToReapply` extra and then finishes, so back doesn't return to the rejection. The welcome screen still needs a look to see how it should act on that extra.

Edge cases. Anything other than a `SuccessResult`, or a missing `response`, is simply ignored, leaving the screen as it is today. LiveData can redeliver after a configuration change, so I clear the container before adding buttons to avoid duplicates. The title is hidden when the list is null or empty. The reapply button shows only when eligibility is explicitly `true`, and a null value counts as not eligible.

The Robolectric test signs in against the stub backend and saves the token as the sign-in screen does. It holds the workflow as terminated with reapply allowed now, then launches the activity. It should wait until `reapply` becomes visible and check that the app buttons read QuickCash, LoanPe and RupeeNow in that order. Clicking reapply should start `com.torbevex.ui.ActivityWelcome` with the eligibility extra set to true.